The app's business numbers are repeated as bare literals in several places: the free prediction count of 6, the total prediction count of 9, the predictions data version "5", and the supported language count of 4. When one of them needs to change, every copy has to be found and kept in sync. Each value should live in one shared place that all its users read from.

PredictionsController decides two things from the size of manager.getCurrentPredictions(). shouldSeeVideo returns true, and logs reaching the free limit, only when the video has not been watched and the size is exactly 6. isLimitReached returns true only when the video has been watched and the size is exactly 9. HistoryFragment also hardcodes 6 to decide which history image is the "rewarded" one. PredictionsManager compares the stored version against "5". SettingsManager compares the language count against 4. If someone raises the free allowance in the controller but misses the fragment, the history images go wrong without any error.

I'm moving these values into a Constants class under Utils and referencing it from every one of these sites, so that each number is defined once. The checks keep their existing comparisons, so behaviour is unchanged. A test should pin down that shouldSeeVideo is true only at exactly the free count with no video watched, and that isLimitReached is true only at exactly the total count after the video.